Workflow submissions loaded from XML are keyed only by ConditionId. Two submissions that share a condition but differ in status or association are therefore treated as duplicates, and one of them is lost. Each distinct StatusId, AssociationId and ConditionId combination should be kept as its own entry, matching how the related workflow sets are keyed.

Right now the SAX handler checks containsKey(local.getConditionId()). It stores the submission under that key or sends it to duplicateItems. A submission is really identified by status, association and condition together, so valid rows collide and are dropped. The existing comment also warns that a missing ConditionId becomes a null key, which ConcurrentHashMap rejects with a NullPointerException. I'll key on StatusId, AssociationId and ConditionId joined with commas. This follows the comma-joined composite keys the sibling sets are moving to, such as mode values and alerts, so lookups stay uniform. With string concatenation, a missing part becomes the text "null" inside the key rather than a null key, which avoids that exception.

WorkflowSubmissionSet's sorted-key method has to build the same string, otherwise its keys won't match the map. Any DAO or lookup that uses getConditionId() as the key probably needs a look too. A test should load two submissions with the same ConditionId but different StatusIds and expect both to be kept. It should also check that the map keys take the form "status,association,condition".